Long-pressing a thread on a forum page opens a menu with a single entry: adding the thread to, or removing it from, quick access. That is too thin. Users also want to copy the thread's link, open it in the browser, and follow the thread from that same menu. The forum page's menu should offer these entries, matching the long-press menu a thread has in a list. The quick-access entry should keep its label and icon, which depend on whether the thread is already in quick access.

Today qk3's invoke builds an inline Action by hand. It makes a ForumItem2 from the thread's id, title and url and launches ItemReloadJob in mode 1 on MainScope over a SavedThreadsManager backed by the settings store. It then shows a toast and closes the menu. Finally it renders one ListLoadTask.menuItem whose icon and label follow inQuickAccess. The menu has no other entries, so that single toggle is all it can do.

Rather than grow that inline code into four entries, I'll have qk3 hand off to the shared SettingsLambda in case 2. Case 1 serves a list's ThreadItem, so both menus then share one layout. The quick-access click goes through SettingsClickHandler, which accepts either a ThreadEntry or a ThreadItem. The entries' labels and icons come from the shared slots, and EnabledLambda kinds 1 to 4 carry the quick-access text and icon. The ItemReloadJob toggle keeps the same arguments. Copy-link is VozActionTask case 3, which normalizes the link with ThemeKind.normalizeUrl and falls back to the raw link when that returns null. Follow is VozActionTask case 4 on the view model's scope. qk3 therefore gains a Clipboard and a HostContext built from context, and it drops its Toast and coroutine imports. One behaviour to check: SettingsClickHandler closes the menu and launches the job but shows no toast itself. The old "Đã thêm/xóa" message probably goes away unless SettingsLambda shows it elsewhere.

Following needs MainViewModel, but viewModel is nullable here. When it is null I return Unit and render nothing, because there is no sensible partial menu to show. Tests should check several things. Case 2 must show all four entries with the quick-access label that matches the flag. Copying must put the normalized link on the clipboard, or the raw link when normalizing fails. Every entry must close the menu. A null viewModel must produce an empty menu without crashing.